Several screens and the notification scheduler build intents and bundles under names like intent1, i1, i2, i4, bundle1 and a bare i for a row map. These names say nothing about what the object is for. In the scheduler, where one method builds the reminder alarm and another cancels it, that makes the code hard to follow. We want these locals renamed to say what they hold, such as the reminder intent, the extras bundle or the list row, so the code reads clearly. Behaviour, the extra keys and the request codes must not change at all.

In NotificationScheduler, the scheduling method builds an Intent for the broadcast receiver class, puts the session id, date, start time, header text, title, filter date, expo id and map into it, and wraps it in a PendingIntent. That PendingIntent uses Integer.parseInt(sessionID) as its request code and FLAG_UPDATE_CURRENT, and goes to AlarmManager.set with RTC_WAKEUP. The cancel method builds a bare Intent for the same class with the same request code and passes the resulting PendingIntent to am.cancel. showNotification fills a Bundle with the expo entity, session id, filter date, header text and map, then attaches it to the intent for SessionDetailsTabActivty. The local names intent1 and bundle1 suggest there is an intent2 or bundle2 somewhere, and there is none. That is the whole problem: the names mislead readers and carry no meaning.

I'll rename intent1 to reminderIntent in both the schedule and cancel paths. Using the same name in both places makes clear that these are the same logical intent, which matters because cancel only works if its PendingIntent matches the scheduled one. bundle1 becomes extras. The intent in showNotification is already called notificationIntent, and intentHome is fine, so I leave both alone. I'll also drop the trailing whitespace on the putString lines while I'm there.

I considered a larger cleanup, such as pulling the repeated intent construction into a helper or constants for the extra keys. Those keys include spellings like "sesionId" and "sesionDate" that receivers probably read back under exactly those strings. Fixing the spelling or centralising the keys would be a behaviour change that needs its own review, so every key string stays exactly as it is. So does the existing comment about the request code and FLAG_UPDATE_CURRENT, since it still describes the code correctly.

The same treatment applies elsewhere. In SponsorsListFragment, i1 becomes intent. In VisitedFragment, both i2 occurrences become intent. In SpeakerDetailsFragment, i4 becomes sessionIntent. The Map<String, String> named i that is pulled from stringArray becomes item, in both the attend and un-attend branches. The name i for a map is especially confusing in an adapter-style block that also has a position index. Each rename is local to its block, so nothing outside the block can be referring to the old name. I still need to check that no new name shadows an existing variable in an enclosing scope, for example a field called intent or item in those fragments.

No test needs to change in principle, because the observable behaviour is identical. What is worth pinning down is that scheduling and then cancelling a reminder for the same session id still clears the alarm, and that the notification still opens the session details with the same extras. Beyond that, a clean compile is the main check.